The helper API for building items and messages is being renamed across the project, but the spawner configuration still calls the old item-factory entry point when it sets up the default drop types (bronze, iron, gold). Once the old name is gone, this file will fail to compile and the plugin will not build. Please update the default drop-type setup so it uses the current item-creation call. The bronze, iron and gold drops must keep their materials, names, spawn values, particles, sounds and colors for both the older and newer server versions.

When the default drop types are reset, the code clears DropType and builds bronze from BedwarsMaterial.BRICK. It then builds iron and gold from IRON_INGOT and GOLD_INGOT, and each of the three gets its item from ItemStackFactory.createItem. Iron and gold are made in two branches split on the version number, at most 8 and at least 9. The branches differ only in which sound names they pass to findSound: DIG_WOOD and DIG_STONE in one, BLOCK_WOOD_BREAK and BLOCK_STONE_BREAK in the other. Elsewhere in the project the helper APIs are being renamed: MessageBuilder.of becomes ofConfig, UpgradeMessage becomes Message, ItemFactory becomes ItemBuilder, and ItemTags' apply becomes applyToMeta. Within that rename, the item-creation method on ItemStackFactory is now called create, so every createItem call here goes stale.

The fix is to call ItemStackFactory.create at all five sites, one for bronze and two in each version branch, and change nothing else. I could also fold the duplicated branches into one, with only the sound names chosen by version. I'm not doing that here. This is a rename, and keeping it mechanical makes it easy to review next to the many other files changing in the same sweep. I assume create takes the same BedwarsMaterial argument and returns the same kind of ItemStack that createItem did, which I should confirm against the factory itself. I also leave the direct new ItemStack(Material.IRON_BLOCK) hologram items alone.

On edge cases: the comment says the two version branches together cover every version number, so type_iron and type_gold are always set before setHologramItem runs. The rename doesn't change any condition, so that still holds. It's worth a search through the rest of the project for leftover createItem callers, since a missed one breaks the build.

A test should reset the defaults on a server at version 8 or below and on one at 9 or above. It should check that bronze, iron and gold exist with the brick, iron ingot and gold ingot items, with spawn values 1.0, 15.0 and 50.0, and with the sound that matches the version.